Every message category (系统消息, 订单消息, 收益消息, 账户消息) shows the same content today: a live-stream notice, 直播预告, that opens the live page. The category list only proves it sent the right source. It never proves the user sees messages of that type. Each category should list its own messages: a system upgrade notice, an order payment reminder that opens its order, an earnings commission and a new-device login alert. The live notice should not appear in any of them. This matters because the tests should catch a category that shows the wrong messages.

At present the test that clears and reads messages opens 系统消息, expects 直播预告 in the list, taps it and expects pages/live/live. It then expects the read request to carry id 501. The per-category test loops over four names and source codes. For each one it checks only the page title and that the last /front/message/list body carries the matching "source". The list contents are never looked at. So a backend answer that ignores the source, and probably returns the same live notice every time, still passes.

I want the fixture messages to depend on the source. Source 1 gets "系统升级公告", source 2 an order message with "订单号：order-9004" titled 订单待支付, source 3 "推广佣金 ¥9.90" and source 4 "新设备登录提醒". The data answering the list request, probably the test host's canned response, needs to change with it. I still need to check where that lives and what routes it carries. Tapping the system notice should then land on pages/index/index and mark id 511 as read, not 501. An order message should open pages/order/detail.

I'll turn the loop over pairs into one over triples, so each category carries the text it must show. Each list must hold the title and that text, and must not hold 直播预告. That last check pins the leak of live content into every list. After the loop I'll reopen 订单消息 and tap 订单待支付. This checks that the message routes to the order detail page, not just that it renders.